Tests that open MainActivity under Robolectric each repeat the same setup by hand. They build the activity, fetch its WebView and shadow, clear the recorded scripts, fire onPageFinished so the page counts as loaded, and tear down at the end. That copying makes it easy for tests to drift apart and heavy to add new end-to-end tests for the P2P jobs. The start test and the manual start runner should open the app the way any new test would, through one shared way of starting and closing it as on a device.

Today the start test writes a peer id into the "webp2p_fallback" preferences. It then clears ShadowPageWebView.scripts, builds MainActivity with Robolectric.buildActivity(...).setup(), and takes shadowOf(webView). It checks the loaded URL and the "Android" and "P2PBridge" interfaces, calls onPageFinished itself, compares the scripts, and ends with controller.destroy(). AppStart repeats most of this, and the new P2P jobs tests need the same start plus waiting on the main looper for scripts.

I want one small test helper, App, that does the start in its init. It clears the scripts, sets up the activity, and signals the page finished, then exposes page, bridge and android. A single close() runs pause, stop and destroy, so the lifecycle ends as it would on a device rather than going straight to destroy. I keep it as a plain class, not a JUnit rule or base class. The P2P tests need to close and reopen the app several times within one test to simulate a restart or reinstall, and a plain object does that easily.

In this test the preference write still has to happen before App() is constructed, because construction sets up the activity, which probably reads the kept peer id during start. The assertions stay the same: the asset URL, both interface types, and the exact ordered script list, which must still begin with window.setMyPeerId carrying the spaced id. The Robolectric, Shadows.shadowOf and Context-import churn goes away, apart from what the preference write needs. AppStart switches to App and close() the same way.